The load notification page sets the map-focus button's icon from a remote image by passing a drawable callback to the image request builder. The builder does not support that yet, nor a fixed pixel size for loads that have no target view. Both need to work so the page can show its icon.

ImageRequestBuilder is a thin fluent wrapper over an underlying request (ImageCaching). It can set a source, such as a drawable resource through fromResource, and each method delegates and returns the builder. LoadNotificationFragment now chains fromUrl with addListener(drawableRequestListener = { drawable -> ... }) and puts the drawable on btnFocus as a compound drawable. There is nothing on the builder for that call to resolve to. It makes sense to expose the request's own listener hook, addListener(onResourceReadyBlock = ...), through an apply-style wrapper that returns ImageRequestBuilder. That keeps it consistent with the existing methods, rather than having callers reach into the request.

The listener's parameter name has to be drawableRequestListener so the named argument at the call site compiles. Its type is (Drawable) -> Boolean, where returning true consumes the result. That type needs the android.graphics.drawable.Drawable import. Loading into a callback instead of an ImageView leaves nothing to measure, so I am also adding overrideSize(width, height), which delegates to setOverrideSize. A test should check that both calls forward their arguments unchanged and return the same builder, so chaining still works.